Several Robolectric test classes that exercise the app against the stub backend each carry their own copy of the same setup. Each one starts a StubBackend before every test and points the API base URL and ApiProvider's active URLs at it. Each one stops the backend afterwards. Each one also has its own idleUntil helper that spins the main looper, and the copies have drifted: some give up after 200 rounds and others after 300. ProductTest is one of these. The goal is one shared, consistent way for backend-driven tests to get a running backend and wait on the looper, so the copies stop diverging.

Today ProductTest holds a private StubBackend. Its @Before starts the backend, sets the "yfbpd.api.base_url" system property and calls ApiProvider.setActiveUrls with the backend URL, and its @After stops the backend. It also defines a private idleUntil that idles the main looper in 50 ms steps with 20 ms sleeps, up to 200 times, and then calls fail("timed out"). AccountTest, ApiProviderTest and LineNodeTest have the same block almost word for word. LineNodeTest already has a serve(StubBackend) helper so it can swap in a differently configured backend, and it allows 300 rounds.

I am moving all of this into one abstract base class, BackendTest. It has a @Before that calls serve(backend), an @After that stops whichever backend is current, a protected serve, and a protected idleUntil. I am not extracting a JUnit rule. The subclasses call backend and idleUntil directly and already keep their own @Before methods, so inheritance is the smallest change to them. The base field has to be a var because serve reassigns it. That means the @After stops the last server started, not the original one, which LineNodeTest depends on. I am settling on 300 rounds for idleUntil, the more generous limit. That gives ProductTest more slack than before but tightens nothing.

For ProductTest, the class now extends BackendTest. Its own setUp, tearDown and idleUntil go away, along with the imports they used: Looper, ApiProvider, Duration, After, Before, fail and StubBackend. One thing still needs a look. JUnit runs a superclass @Before before the subclass's, so classes whose setUp reads app state should still see the backend already wired, as they did when it was set up inline. The existing tests should pass unchanged, and that is what pins the refactor down.